The shared test host for the Robolectric UI tests never draws the chess board. On a device a drawing thread paints every frame, so code paths that run only while drawing, and any failures in them, go unexercised under test. Tests that let the main thread settle should also draw the board's frames the way the screen would, and a test should be able to grab the current frame itself. Separately, launching with a saved unfinished puzzle writes only part of the saved game, so the resumed state does not look like a real save.

Today `settle()` only advances the main looper, five rounds of `idleFor` at 400 ms each. `boardReady` fires the TextureView's `onSurfaceTextureAvailable` and window focus, but nothing ever calls the board's drawing code, which on a device runs on its own thread. So whatever `drawBoard` does with the current game state, such as move animations, highlights or an undo in progress, is never run during tests. That is a blind spot for the new play and rules tests, for example the one where a move is undone from the undo bar and the board has to repaint.

I'll have the host remember the board it made ready, in a static field, because `settle()` is static and is called from test helpers that have no activity reference. After each looper round, `settle()` draws one frame. I'm not trying to drive the real drawing thread or a TextureView canvas, which Robolectric can't provide in a useful form. Instead I call `drawBoard` directly on a Canvas backed by an ARGB_8888 bitmap the size of the board. A drawing helper returns that bitmap, so a later test can check pixels if it needs to. One frame per looper round matches the pace at which state changes become visible.

Edge cases: before any board is ready, or while the board has zero width because layout hasn't happened, `Bitmap.createBitmap` would throw. In that case the helper returns null and draws nothing. The field is static, so it has to be cleared in `newProcess()`. Otherwise a test that runs `newProcess()` in the middle, as the score test does when it moves from puzzle 3 to puzzle 2, would keep drawing a destroyed activity's board. `drawBoard` must be reachable from the test package, and that still needs a check.

`launchWithPuzzle` currently writes only `puzzle_id` and `is_playing_game_mode`. A real save also carries `move_history`, `game_board_index`, `attempts` and `move_quality_coefficient`. I'll write them as empty, 0, 3 and 1 so the resume path reads a full save rather than falling back to defaults. The new tests depend on this: the undo test expects `attempts` to be 3, and the score test expects the move-quality factor to start at 1. Those tests pin down the behaviour. Every existing flow that calls `settle()` once a board is ready now also draws, so a crash in drawing shows up as a test failure.